The wallpaper browser can go wrong in two situations. The first is when the user swipes before the page count has loaded, because the pager holds no pages yet. The second is in Favorites or History after the list has become empty. Then the page count is 0, but the pager still shows the previous listing, and tapping it or letting a page reload asks for a page that no longer exists. In both situations the screen should simply ignore the gesture or the reload instead of misbehaving.

At present, scrollToNext and scrollToPrev act on every swipe without checking viewGroup. They fade out view_menus if it is showing and then carry on with paging, even when viewGroup has no children because no page count has arrived yet. In the FAVORITE and HISTORY branches of the tap handler and of the page-fill path, I call app.createCurrPageData(page) and then index the result by tap position, or hand it to FillViewWithLocalDataTask. Once the local list empties, pageCount drops to 0, but the pager keeps its old pages. The page number I pass in is then beyond pageCount, and createCurrPageData is probably being asked for a range that does not exist. I still need to check how it behaves in that case.

I'll add early exits at the points where the mismatch shows up. The swipe callbacks return when viewGroup.getChildCount() is 0. The tap path returns when page > pageCount, and the fill path breaks out under the same check. I prefer this to rebuilding the pager on every count change, because it keeps each fix local to the place that fails. Pages 1 through pageCount behave exactly as they do now. The same handlers exist in the other WallpapersBoxActivity variants, so each of them needs the same guards, using its own local variable names. A test should cover three cases: swiping with an empty viewGroup does nothing, tapping a stale Favorites page after clearing the list neither crashes nor opens anything, and a valid page still fills and responds as before.